The system notice detail screen's code uses unclear names. The method that marks a notice as read is called "reqSetReaded", which is not correct English. The fillData parameter is just "mo", and the request success callbacks take a bare "t". Anyone reading or changing this screen has to work out what each of these means. Please give them descriptive, correct names so the class is easier to maintain. Behaviour must stay exactly the same.

Today fillData takes a JSONObject named mo and copies its title, dateline and content into mTitle, mDateline and mContent. The private reqSetReaded builds a "user/setMsgRead" SignedParams request with msg_id and is called right after reqMsgInfo in the load path. Both request callbacks override onSuccess(String t). In the message-info callback, t goes to checkData, and if the response is not null it goes into mHandler.obtainMessage(1, t). The names carry no meaning, and "Readed" is a grammar slip.

This is a pure rename. I'll change mo to data, reqSetReaded to reqSetRead, and t to result in both onSuccess overrides, and update every reference inside each body. In the message-info callback that means both the checkData call and the obtainMessage call. The only caller of reqSetReaded is the load path, and because the method is private, no other file can depend on it. Renaming an override parameter does not change the overridden signature of CallBack.onSuccess, so nothing else needs to change. The risk is missing a reference, which would fail to compile rather than behave differently. Existing behaviour should hold: the same fields get filled, the same read-marking request is sent with msg_id, and the handler still receives the raw response string as message 1.